When the command is started with the "storage" grant, the app under Robolectric still does not see all-files access. Environment.isExternalStorageManager() never reports true, so storage-gated screens keep asking for permission instead of showing their content. Without the grant it should also report false reliably. The grant should match how the app actually checks storage access, so that runs with and without it behave like a real device in each case.

Right now start() handles "storage" by granting READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE as plain runtime permissions. The app probably gates storage on Environment.isExternalStorageManager(), and that check does not look at a granted MANAGE_EXTERNAL_STORAGE permission. It follows the MANAGE_EXTERNAL_STORAGE app op. It also reads the first external storage volume, and Robolectric only lists one once it has been added. So the current permission grant does nothing for the check that matters. I'm matching what the new HomeActivityTest helper does. I call ShadowEnvironment.addExternalDir("sdcard") every time, so the volume exists. Then I set OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager for the app's uid and package name.

I set the op in both cases, not only when granting. It is MODE_ALLOWED with "storage" and MODE_ERRORED without it. As the HomeActivityTest comment notes, the op is allowed by default here, so without an explicit deny a run without the grant would silently have access. With the grant I still grant READ and WRITE for code paths that check them directly. I drop MANAGE_EXTERNAL_STORAGE from that grant because it no longer carries the meaning. The location grant and the files handling stay as they are. A check should pin down that isExternalStorageManager() is true with grant=storage and false without it.